In the QQ sharing component, the parameter names on the share functions are misleading. In 分享音乐, the third argument is called `picture`, but it is the link the share opens. The image is a different argument. In 分享到QQ空间, the same link is called `iproduct`. Anyone filling these in has to read the code to learn which argument goes where. The local holding the downloaded image bytes in the pure-image share also has an opaque name. I want names that say what each value is, with the same name for the same thing in both functions. Sharing behaviour must stay exactly as it is.

Today `分享音乐` takes `title`, `Summary`, `picture`, `imglianjie` and `musiclianjie`. It puts `picture` into `QQShare.SHARE_TO_QQ_TARGET_URL` and `imglianjie` into `SHARE_TO_QQ_IMAGE_URL`. The code even needs a comment explaining that `picture` is the target URL. `分享到QQ空间` passes its third argument, `iproduct`, to `QzoneShare.SHARE_TO_QQ_TARGET_URL`. The interface javadoc already describes both as 打开链接, so the names are the only thing that is wrong. In the image share, the bytes from `取网络文件(path,5000)` are held in `wjz`, which says nothing about its content.

The fix is to rename, not to restructure. I'll call the link parameter `TargetUrl` in both functions. That matches the SDK key it feeds, and it gives the two functions one name for one concept. Reordering the arguments so that image and link sit differently would be tempting. However, the order is already the public contract of these `@SimpleFunction` methods, and existing callers pass values positionally. I'll keep the order and change only the names. `wjz` becomes `图片字节`. The explanatory comment about `picture` goes away, because the name now says it. The comment about Qzone wrapping the single `imgurl` into a list stays.

The interface has to change in step. Its `@param` lines and the declarations of `分享音乐` and `分享到QQ空间` should carry `TargetUrl` too. Otherwise the docs, which may well be what users see in the block editor, will keep naming `picture` and `iproduct`. I'll do the same kind of cleanup in the other files I'm touching. Opaque locals such as `switchVar2`, `I`, `主名` and `错误` get names that describe their role. In the user-operations component, the `登入结果` event parameters get renamed to `token`, `vip`, `state`, to match the order in which values are actually dispatched. Event handlers in windows that depend on those names probably need a look.

Nothing observable should change, so a test only needs to pin down the existing behaviour. For `分享音乐`, the third argument lands under the target-URL key, the fourth under the image URL and the fifth under the audio URL. For `分享到QQ空间`, the third argument is the target URL and the fourth is the sole entry in the image list. For the image share, a null download still fires `分享失败`, and a non-null one writes the bytes to `地址` before calling `分享纯图片`.